After the navigation drawer list is cleared and filled again, some entries show up styled as category headers even though they are ordinary items. The drawer should render headers only where categories were actually added in the current fill, so that repopulating it gives a correct layout.

The adapter keeps its rows in mData and, separately, the positions of category rows in mCategoriesSet, a TreeSet of indexes fixed when each category is added. clearList() empties mData and calls notifyDataSetChanged(), but it never touches mCategoriesSet. After a clear, the old indexes survive. When the list is rebuilt, any new item that lands on one of those positions is probably treated as a category by the view-type or layout logic, and the real categories add their indexes on top of the stale ones. The simplest fix is to empty the set in clearList() along with mData, before notifying, so both structures describe the same list.

I also update the field's comment to say the indexes are dropped on clean. Other ways of removing items, if there are any, still need a check for the same gap. A test should fill the list with categories, clear it, refill it with a different layout, and confirm that only the new category positions report as categories.